The App companion object exposes the application context twice: the mutable appContext field and a read-only context getter that just returns it. Two names for one value make it unclear which one callers should use, and code has drifted between them. I want one way to reach the application context, namely App.appContext, with the duplicate alias gone. FootballDataStore's physio setup, which builds the body-shape and body-height entries from string resources, must keep working as it does now. If the context is null, titles and option labels still come out null.

FootballDataStore builds two Physio entries, ectomorph and mesomorph, before it parses any JSON. Their titles and the three option labels on each come from string resources, read through App.context with a safe call. On App's companion, context is only a getter, `get() = appContext`. So every read here already ends up at appContext. The duplication is the only problem. The companion holds one nullable appContext annotated with @SuppressLint("StaticFieldLeak"), and a second name for the same field adds nothing.

I am removing the context alias from the companion and calling appContext directly. The other way would be to keep context and hide appContext behind it. But appContext is the var the companion actually declares, and it is probably the one set in onCreate, so keeping it and dropping the alias is the smaller change. In this file I replace each App.context with App.appContext and keep the `?.` safe calls. Behaviour stays the same. When appContext is null, the titles and labels are null, and the entries are still stored under their codes, BODY_SHAPE and BODY_HEIGHT. Because they are keyed by code, a repeated load still replaces the two entries rather than adding more. The comment above the block names App.context, so it needs to say App.appContext.

With the getter gone, any remaining App.context reference anywhere in the project will fail to compile. I need to search the whole codebase for those uses and switch them as well. A useful test loads the store with appContext set and checks that physios holds exactly the two entries with the expected titles and labels. It should also load a second time and check there are still two. A second test runs with appContext null and checks the entries are still stored, with null titles and null labels.